Home's test coverage does not yet reach the update prompt. When the server reports a newer app version, Home is meant to offer it to the user in a dialog whose title names that version. Nothing in the Home tests checks that this prompt actually appears. We want a test that fails if Home stops offering the newer version the server has, so the update path cannot silently break.

The Home test class already covers the app center, search, and opening apps from the home tab and the find tab. It drives the activity through Robolectric and uses a `waitFor` helper for things that arrive asynchronously. The version offer is the missing case. Home probably learns about the newer version from a background request, so the dialog may only show after a short wait. That means the test should poll with `waitFor` rather than assert immediately.

I'll build the expected title from the `home_new_version` string resource formatted with "1.1". I'm inferring that the test server reports 1.1, which still needs checking against the fixture. Building the title from the resource keeps the test independent of the exact wording. Rather than asking for the latest dialog, I'll scan `ShadowDialog.getShownDialogs()` for any `AlertDialog` whose shadow title equals that text. Other dialogs may be shown too, and their order shouldn't matter. This needs imports for `AlertDialog` and `ShadowDialog`. I'll also extend the class comment to mention the newer-version offer.